The confirm-leave-group dialog file, like many others in the app, imports its dialog class, string resources and title helper from packages that no longer hold them: dialog.BaseDialogFragment, app.navigation2.StringResources and navigation.internal.util.A_2. The code should build against where these now live, without changing how the dialog behaves.

ConfirmDialogObserver builds a dialog on the host activity. It sets a cancel negative button from StringResources.cby_common_cancel and a title through A_2.k with cby_common_ok and cby_groups_dialog_title. Its message uses lbl_volunteer_leave_message with the group's display name. Those references now resolve to the wrong places. The dialog type is MaterialDialog, the strings are plain bike.cowboy.app.R.string entries, and the A_2 helper sits in navigation.internal.kd, not util.

I could rewrite each call site to use MaterialDialog and R.string directly. Import aliases are a smaller change: I alias MaterialDialog as BaseDialogFragment and R.string as StringResources, so the body keeps its names. The same edit is needed across the other files that use these imports. A few of them also have their own moved imports, such as StateObserver, StateHandler and the root-context helpers. Here, the fully qualified A_2 path in the title call changes as well. A test should check that the dialog still shows the right title, message and buttons. It should also check that only confirming runs the callback and cancelling does not.